Several test classes each carry their own small copy of the same reflection plumbing: a private-method caller bound to the screen under test, and in some cases a private-field reader. ChallengeTest, FreePlayTest, ArcadeTest and SoundTest all repeat nearly identical code that differs only in which class it looks up. This duplication clutters the tests and means any fix to how private members are reached has to be made in several places. The tests should instead reach private methods and fields through one shared place, with their assertions and behaviour left unchanged.

Right now ChallengeTest defines a static call(target, name, types, args) helper. It looks up the named declared method on GameChallenge, makes it accessible, and invokes it. The tests use it to reach the static stepsForLevel and levelTime, passing null as the target, and the instance methods resetLevel, saveState and loadState. FreePlayTest and ArcadeTest each have the same helper hard-wired to FreePlayScreen and ArcadeScreen. ArcadeTest and SoundTest also each define a field reader, and FreePlayTest reads the shots field by hand. The only thing that really varies between the copies is the class the method lookup runs against.

Emulator is already the shared support class that every one of these tests starts through, so it is the natural home for one generic version. I am giving the method caller an explicit Class parameter rather than deriving it from target.getClass(), for two reasons. Static calls pass a null target, so there is no instance to ask for its class. And getDeclaredMethod only sees methods declared directly on that class, so naming the type explicitly keeps the lookup exactly as it is today. For fields, every existing use passes a real object, and SoundTest's version already uses o.getClass(). So Emulator.field(target, name) can take the class from the target, which matches all of today's callers.

In ChallengeTest the change is mechanical. The local call helper and the java.lang.reflect.Method import go away, and each use becomes Emulator.call(GameChallenge.class, ...) with the same arguments. The expected values stay the same: 3 and 4 at difficulty 0, 1 and 2 at difficulty 1, 1 and 2 at difficulty 2, and 25 * 2 + 60 for levelTime. Invocation still returns boxed values, so assertEquals against int literals still compares Integer with Integer. The save/load round trip keeps its byte[] cast and its new Class[] { byte[].class } signature.

In the other tests, FreePlayTest's shots helper now unboxes the Integer that Emulator.field returns. ArcadeTest compares two field reads directly, as before. SoundTest keeps its own set helper, which probably still needs its Field import, so I leave that import alone.

No new behaviour needs tests. The existing suites are the check: each test should pass with the same assertions after the helpers move into Emulator.